In the change-password screen, the response callback `updateView` names its parameters `o` and `s`, which say nothing about what they hold. Readers have to guess that one is the response and the other is the success flag. The callback should use descriptive parameter names so the error path and the status check are easy to follow. Its behaviour must not change.

`updateView(Object o, boolean s, int reqType)` first removes the progress dialog. If `s` is false, it shows the generic "some error occured" toast. Otherwise, for request type 7, it casts `o` to `CommonJsonResponse` and shows the password-changed alert only when the status is 1. The comment above the branch refers to "s", so the single-letter name leaks into the documentation too. I'm renaming the parameters to `responseObject` and `isSuccess` and updating that comment and the cast to match. The rename stays local to this method: the signature overrides one declared on `BaseFragment`, probably, and Java doesn't bind parameter names across overrides, so callers and the base class need no change.

This is purely a rename, so no branch, string or cast target changes. The status check still silently ignores statuses other than 1, and I'm leaving that alone here. A test, if any, should confirm that a failed call still shows the toast and that a status-1 response still shows the alert. I'm doing the same kind of cleanup on an opaque `k` in the club fragment.